Header text in page items shows up too large on high-density screens, because its pixel size gets scaled a second time. YouTube links in the watch-URL form with a "v" query parameter also open the wrong video id. Headers should render at their intended size, and both link forms should play the correct video.

In PageItemViewHolder, the header text size is chosen from the ContentSize dimensions, such as headerSizeLarge. That value is in pixels, but it is passed to the plain textSize setter, which treats the number as sp. The text is therefore scaled by density a second time, and the existing comment already says so. The direct fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. Converting the pixels back to sp would also work, but it adds arithmetic for no benefit.

In showYoutubeVideo, the video id is currently whatever follows the last slash. That works for short links, but for a watch URL it returns something like "watch?v=…". I'll parse the url with Uri and read the "v" query parameter first. If that is absent, I fall back to the text after the last slash, so short links keep working. A null url still gives a null id, as it does today. Tests should cover a watch URL, a short link, and a watch URL that has extra parameters.